The hornet's per-tick procedure builds up small-fireball attacks, but the code is cluttered: there is a local variable that is declared and never used, an import that only exists to support redundant casts, and three identical blocks that cast the new fireball to a parent type just to set its motion fields. These trigger compiler and IDE warnings and make the attack logic harder to read. I'd like the procedure tidied so it compiles without those warnings, while the hornet's targeting, chain counters and fireball behaviour stay exactly as they are today.

The procedure only advances its counters for a Mob whose `m_5448_()` returns a target; otherwise it does nothing. It keeps two working doubles, `CHAIN` and `CHAINWAIT`, and a third one, `hui`, that is set to 0 and never read. In three places it spawns a projectile through an anonymous object whose `getFireball` constructs a `SmallFireball` from `EntityType.f_20527_`, then casts it to `AbstractHurtingProjectile` to assign `f_36813_`, `f_36814_` and `f_36815_` from the `ax`, `ay`, `az` arguments. Each of these is called with 1, 0, 0. Those casts are the only reason the `AbstractHurtingProjectile` import exists.

The casts are redundant because `SmallFireball` is a subclass of `AbstractHurtingProjectile`, so the three power fields are inherited and reachable through a `SmallFireball` reference. Writing the assignments directly on `entityToSpawn` resolves to the same fields, and once no cast remains the import can go. The unused `hui` local can simply be deleted; nothing reads it, so removing it cannot affect `CHAIN` or `CHAINWAIT`. One thing I still want to confirm is that `SmallFireball` (and the classes between it and `AbstractHurtingProjectile`) declare no fields of the same names that would shadow the inherited ones; if they did, dropping the cast would silently write to a different field. I expect there are none, but I'll check before relying on it. The meaning of the odd field names themselves is unclear from this file, so I'll leave them untouched.

The three anonymous `getFireball` blocks are obviously duplicated, and pulling them into one private helper is tempting. I'm deliberately not doing that here: the goal is to remove warnings without reshaping the procedure, and the blocks sit at different nesting depths inside the tick logic where a larger restructuring would be harder to review. Keeping each block in place and only simplifying its body means the surrounding spawn code, the `projectileLevel` argument and the 1, 0, 0 call stay byte-for-byte the same in intent.

No other file needs to change for this. After the cleanup the class should compile cleanly without unused-import, unused-variable or redundant-cast warnings. A test worth having would drive the procedure with a targeted Mob through enough ticks to trigger each of the three attack paths and assert that the spawned entity is a small fireball whose power fields come out as 1, 0, 0, and that a Mob without a target still spawns nothing and leaves the counters alone.